The view-binding classes for our fragments call helpers named Utils.a and Utils.b, and nobody reading them can tell what those do. Binding should call helpers whose names say they find a required view and check its type. Then the binding code reads clearly and is easier to maintain.

In MarketConditionFragment_ViewBinding, the constructor binds tabLayout and viewPager through Utils.a. Each call takes the source view, an id, a field description and an expected class. It is unclear what "a" means from the name alone. A comment in MagazineFragment_ViewBinding says Utils.a is expected to throw when the id is missing or has the wrong type. That matches findRequiredViewAsType. Utils.b is used on an already-found view in the detail fragment, which matches castView. Utils.findRequiredView is already used under a descriptive name, so I rename the calls to the descriptive helpers rather than add wrappers or keep both names.

The arguments stay exactly the same. This touches every binding class that uses the short names: MarketConditions, MarketQuotation, MagazineArticleList, Magazine, MarketConditionsDetial, and probably others. The comment that still names Utils.a needs to be updated too. I still need to check that Utils provides findRequiredViewAsType and castView with these signatures.

A test should bind each fragment and pin down two things. Every field is populated. A missing or mistyped id still throws the error with the field description.